Restarting a backup plan while one of its runs is still in progress leaves the old run working in the background. Only the fresh run should proceed, so a restart must stop the run it replaces rather than just forgetting about it.

Today onBackupRestart walks queuedTasks and runningTasks and drops every entry whose getTaskId matches the restarted id, then queues a new BackupTask if the stored backupConfig is non-empty. For queued entries that is enough, since they never started. A running entry is only removed from the list, though. Its thread keeps going, uploading and probably writing state for a plan that a new run now owns. So I keep the match in a local, call cancel() and then interrupt() on it, and only then remove it through the iterator. Interrupting wakes it if it is blocked on a network call. Whether cancel leaves the record state alone still needs a look.

I also update the method comment. The test holds the cloud's calls, restarts once so the run stays active, then restarts again. It should check that the first task's cancelled flag is set, that both lists drain, and that the plan still ends "succeed".